The financial year helper gives wrong boundaries. The end of the financial year lands on the 11th of the end month rather than its last day, so dates late in that month fall outside the year. On the first day of the start month, a date can also be put in the previous year. Both getCurrentFinancialYear and getPreviousFinancialYear should use the full last day of the end month and count the start day as part of the new year.

In both getPreviousFinancialYear and getCurrentFinancialYear, the end date's day is set with getActualMaximum(Calendar.MONTH). That returns the largest month index, 11, not the number of days in the month, so selectedEndDate becomes the 11th of endMonth. Asking for the actual maximum of Calendar.DAY_OF_MONTH gives the month's real length and fixes this. The start date has a second, smaller problem. selectedStartDate comes from its own Calendar.getInstance() call, a moment after currentDate, and keeps that time of day. On the first day of startMonth its millis can be slightly larger than currentDate's, so the check currentDate < selectedStartDate can be true and the year is misclassified. Cloning currentDate gives both the same instant, so on that day the comparison treats them as equal.

I make the same two edits in both methods, since they share this setup. selectedEndDate still uses its own getInstance() call. That is less of a risk because it sits a year ahead. Still worth a look: with a lenient calendar, running on the 31st and setting MONTH to a 30-day endMonth may roll into the next month before the day is computed. Calendar.getInstance is called inside the methods, so tests probably need a way to control the date. They should check that the end date is the last day of endMonth, and that the first day of startMonth falls in the new year.